Two plugin calls misbehave. When there is no recorded exit, `lastExitReason` probably fails instead of giving the page a plain null. And draining recorded edits changes the store without telling store-change listeners, so the UI can go stale. Both should work.

The `lastExitReason` case passes the JSONObject from `lastExitReason()` straight to `callbackContext.success`. When no exit record exists that value is null, and the JSONObject overload of `success` cannot take null, so the page probably gets an error or nothing instead of a clean null. I send an explicit PluginResult with OK status. In the null case it carries a `(String) null`, which should reach JavaScript as null. Otherwise it carries the object. I could return an empty object, but then the page couldn't tell "no record" from an empty record. A test should cover both the no-record path and the record path.

The drain case calls `nativeDrainRecordedEdits()`, returns the count, and stops there. Store listeners never learn that edits were applied. I call `fireStoreChange()` after the callback succeeds. I still need to check whether that helper should be skipped when `changed` is zero, and whether it is safe to call on this thread.